When a user leaves the offer-creation screen, or another screen that sends a network request, before the response comes back, the app can crash. The late response handler touches the screen's views after they have been torn down. Late responses for a screen that is gone should be ignored quietly.

In Offer_create_fragment, the OkHttp callback posts its success handling to requireActivity().runOnUiThread. That block then uses binding, for example binding.offerCreateButtonSend. The binding property probably dereferences _binding, which is likely cleared in onDestroyView. If the view is destroyed between the callback and the posted block, binding throws. The cleanest fix is to have the posted block return at once when _binding is null. Checking only in the background callback would leave a race, because the view can go away after that check. The same pattern needs fixing in both response paths of this file and in the other fragments and bottom sheets that do the same thing.

Some fragments use an is_cancel flag, which should probably be reset to false in onCreateView so a recreated view does not keep a stale value. Whether this fragment uses is_cancel still needs a look. Note that requireActivity() before runOnUiThread can still throw if the fragment is fully detached; the null check does not cover that case. A test should send a request, destroy the view before the response arrives, and then assert that there is no crash and no UI update.